After post-processing, when no mail was needed, the mail status can still read "OK" and count as mail done, apparently because recipients from an earlier mailing are still recorded. It should read "NIET NODIG" and mail should not count as done whenever mail was not needed.

Right now the post-processing screen decides whether mail was done by checking only whether `Mailer.mostRecentRecipients` is blank. If it is blank, `theStatus.mailDone` becomes false and `txMailOk` reads "NIET OK" when `newValue.mailNeeded` is set and "NIET NODIG" when it is not. Otherwise the label keeps "OK". The recipients value is a static field on `Mailer`, so it probably still holds the recipients of an earlier mailing when this run sends nothing. A run that needs no mail then shows "OK" and marks mail as done, which is wrong.

The simplest fix is to widen the existing condition. If `newValue.mailNeeded` is false, I take the same branch as a blank recipient list. The inner check on `mailNeeded` already picks "NIET NODIG", so nothing else in that branch has to change. I could clear the static recipients field before each run instead, but other code may read it, so I leave it alone. I also update the comment. A test should set non-blank recipients with `mailNeeded` false and expect `mailDone` false and "NIET NODIG". With `mailNeeded` true and recipients set, it should still show "OK".